The SNMP connector still uses the legacy session, OID, PDU and variable types from the old pdu package. The rest of the MIB browser, including interface link discovery, ping sweep and device comparison, is being moved to the consolidated SNMP protocol types. This connector has to move with them. Otherwise the codebase ends up with two parallel sets of SNMP types, and objects handed between components stop lining up. Behaviour must not change: subtree and get-next requests, value formatting and translation, and closing sessions on stop all work as before.

Today the connector imports Oid, SnmpPdu, SnmpSession2 and SnmpVariable from com.fenbetix.snmp.pdu. It builds one session per requested variable and keeps them as the keys of _sessionMap. While it runs, it iterates that map and casts each key to SnmpSession2. requestSubTree and requestNext wrap the string OID in an Oid before calling snmpGetSubtree or snmpGetNextRequest. The value formatter pulls an SnmpVariable out of each VarBind and turns null into an empty string before translating it. stopAction casts each key back to SnmpSession2 and closes it.

The need comes from the wider migration. Neighbouring classes are switching to SnmpSession, SnmpOID, SnmpPdu and SnmpDataType under com.fenbetix.protocol.snmp, and VarBind.getName() and getValue() appear to return the new types there too. If this file keeps the old ones, the declarations around vb.getValue() and the session casts probably stop compiling, or they force conversions at every boundary.

I am doing a straight type substitution and not adding an adapter layer. The method calls keep their names: snmpGetSubtree, snmpGetNextRequest, getErrorStatus, close and toString. A wrapper that converts between the two families would only keep the legacy types alive longer. I am leaving ErrorResponse, NameValuePair, OidTranslator, VarBind and ConfigException on their current imports, since the other migrated files keep VarBind, CommunityTarget and SnmpTable in the pdu package as well.

Edge cases are mostly about equivalence. The SnmpOID(String) constructor has to accept the same dotted or symbolic forms the old Oid did, because requestSubTree and requestNext pass the raw string straight in. snmpGetSubtree(SnmpOID, ErrorResponse) has to exist with that signature on the new session, and that still needs a check. SnmpDataType.toString() should render values the way SnmpVariable did, or OidTranslator.translateValue will see different text. The null check on the value stays as it is. The raw Iterator casts in the run loop and in stopAction both have to change together, or one of them fails at runtime with a ClassCastException. The session construction near the top of the connector, which produces the keys of _sessionMap, probably needs a look too, so that it instantiates SnmpSession.

A test should run both a subtree request and a get-next request against a mock or simulated agent. It should assert that the returned names and values, including a null value rendered as "", match what the legacy types produced. It should also check that stopAction closes every session in _sessionMap without a cast failure.